Several function-object classes in the brand tab view holders override `invoke` with the parameter named `p1`. That name says nothing about what is passed in, so the predicates and click trackers are harder to read and maintain. They should use descriptive names, such as the item being checked or the clicked view, and behave exactly as before.

Right now the predicate objects `IsBrandListItemPredicate`, `IsBrandBannerPredicate` and `IsPageIndicatorItemPredicate`, and the `ContentClickTracker` class, implement Kotlin function types. They override `invoke` with a parameter called `p1`. The predicates type-check an `ArkItem<*>` against `BrandNamePageData`, `EmptyFavoriteBrandNameData` or `IndicatorData`. The tracker ignores its `View` and sends a tracking event built from its stored `item`. Why the parameters are called `p1` is unclear, but it reads poorly. I'll rename them to `item` for the `ArkItem` predicates and `view` for the click tracker.

One wrinkle is that `ContentClickTracker` already has a constructor property named `item`. So its parameter has to be `view`, or it would shadow the field that the tracking call depends on. The sibling view holders have the same `p1` pattern in `IsBrandSectionPredicate` and `BannerClickTracker`, so I'll rename those too for consistency. The rename is purely cosmetic. Callers invoke these function objects positionally, so nothing else should need to change. Existing tests should still pass unchanged, showing that matching and tracking behave the same.